The cell tower screen and the gateway information screen show the same kind of row, a label with a value beside it, but the code uses more than one type for that row. The presenters and the CellTowerInfo and RouterInfo models build a menu-item type, while the cell tower list row binding expects a different item type. That mismatch makes the code hard to follow and the models awkward to bind. I want one plain label-and-value row type that the presenters, models and list binding all share, with no change to what users see.

Today CellTowerInfoPresenter builds a CellTowerInfo from ten MoreMenuListItem objects, labelled CQI, RSSI, RSRQ, RSRP, SINR, BAND, BANDW, CID, CGI and TAC. It does this once from the real tower readings, marking the result with setValidServingIndex(true). It does it again with the dash placeholder for every value, marking that one false. GatewayInformationPresenter fills RouterInfo the same way with five rows: firmware version, IMEI, IMSI, ICCID and MSISDN. The cell tower list row binding, however, declares its bound item as CellTowerInfoItem. So the models hold one row type and the view layer binds another, and a row type named after a "more" menu ends up describing radio metrics and device identifiers.

Only a title and a value are ever passed in. I'll add one small model class, CellMetric, with a settable title and a value that is fixed at construction. Everything that builds or holds these rows will use it. I could instead point the binding at MoreMenuListItem, or map between the two existing types in the adapter. The first keeps a misleading name in the models. The second adds a conversion step for no gain. Keeping the value final fits how the code works, since each refresh builds a fresh CellTowerInfo rather than editing rows in place.

The swap has to land in several places together, because the types must match for it to compile. CellTowerInfo needs its ten fields, its constructor, getters and setters retyped, and RouterInfo its five. Both presenters' constructor calls must change, as must the mItem field and setter in ItemCellTowerInfoListItemBinding. The layout's data variable type probably needs the same update. After that I still need to check whether anything else uses MoreMenuListItem or CellTowerInfoItem, such as the more menu itself or adapters, before deciding whether either type can go. CellTowerInfo's constructor still accepts nulls, and validServingIndex still defaults to false, so the placeholder and real paths behave as before.

A test should build the real CellTowerInfo from a fake tower and check each getter's title and value against the matching reading, and that the valid flag is true. The placeholder version should carry the same ten titles, "—" for every value and the flag false. A similar check on RouterInfo's five titles and values from GatewayInformationPresenter would confirm the gateway screen still shows the same data.